TrainType does not match the series names that the train series file actually uses. Many of its constants (LOCAL, FAST_LOCAL, EMU1200, BUS, OTHER and others) never appear there, while names that do appear, such as TZE_CHIANG or TEMU1000, are missing, so trains cannot be given their series by name. The enum should hold exactly the 21 names the files use.

TrainType is serialized by constant name, and the train series file names a series for each train number using those names. The current 21 constants look like a guessed list, with entries such as LOCAL, FAST_LOCAL, EMU300, DMU, BUS, SHUTTLE, CHARTER, EXTRA and OTHER. Any name in the file that has no matching constant, like TZE_CHIANG, TEMU2000, HST or LIGHT_RAIL, cannot map to a value. I am replacing the list with the 21 names the files give under app.train2.RouteType, which seems to be the same enum under a second name. The count stays at 21, which still fits EnumIndexMappings writing ordinals up to 20.

The file does not tell me the order of the constants, so I am not claiming it is fixed by those ordinals any more, and the doc comment should say so. Anything that depends on TrainType ordinals, probably including EnumIndexMappings, still needs a look. A test should decode every series name that appears in the file into a TrainType and check that there are exactly 21 constants.